The success callbacks of our HTTP requests take a second boolean argument, but each call site names it differently. In the login actions it is `canParallel`, in the account actions and the login flow it is `noNetwork`, and elsewhere it is `fromCache`. Someone reading a login or account callback cannot tell what the flag means, and the misleading names invite wrong use later, such as skipping work that was never unsafe. Every `onSuccess` override in the login and account code should use one accurate name for the flag, `fromCache`. Behaviour should not change.

Every request in the login actions, and in its sibling account and flow classes, passes an anonymous `ResultCallback` or `DefaultResultCallback` to `HttpClient.request` and overrides `onSuccess(response, flag)`. The overrides in the login actions name the flag `canParallel`. Those in the account actions and the login flow call it `noNetwork`, and the user login manager also uses `canParallel`. None of these overrides reads the flag. They act on the response alone: calling `completeLogin`, `onEmailLoginResult` or `loginNext`, checking `response.getCode() == 0`, or storing the result through `Global.getInstance().setLoginResult`.

The problem is naming, not behaviour. Java does not require an override's parameter names to match the declaring method, so each anonymous class picked its own name and they drifted apart. `canParallel` suggests a concurrency hint, and `noNetwork` suggests the opposite of a network response. Neither fits a flag that is probably meant to say the response was served from a cache. I should confirm this against how `ResultCallback` declares the parameter and how the HTTP layer sets it before I settle on `fromCache`. The name is only worth spreading if it describes what the client actually does.

I will rename the parameter in place in every override and change nothing else. I could drop the flag by adding a one-argument `onSuccess` overload to the callback base class. That would touch the shared HTTP contract and every other caller, which is far more than a readability fix should cost. I could also leave the call sites alone and only document the interface. That would keep the misleading names in the places people actually read. Renaming each override keeps the method signatures the same, so dispatch and overriding are unaffected.

Before renaming, I need to check each method body for any use of the old name. If a body farther down than the opening lines referenced `canParallel` or `noNetwork`, the rename would stop it compiling. If a body shadowed or reused a local called `fromCache`, the rename would clash with it. Either case would show up at compile time rather than silently. The two `EMAIL_NEW_LOGIN` callbacks, one reading `cloneMap` and one calling `onEmailLoginResult`, have longer bodies and deserve a closer look. So does the `TOURIST_RESET` handler, which logs and clears caches. The empty `UPLOAD_ROLE_INFO` override is trivial.

The same rename has to land together in the login actions, the user login manager, the account actions and the login flow, so the whole login path reads the same way. I also want to search the project for any other `onSuccess` override that still uses `canParallel` or `noNetwork`. If `onFailure` or other callback methods carry a similarly misnamed flag, that is a separate follow-up and not part of this change.

There is little behaviour to test, because the compiled code should be the same apart from debug parameter names. The build passing is the main check. The existing flows are worth a quick run to confirm nothing shifted. Account/password login should still reach `completeLogin` with the password. Email login should still go through `completeLogin` or `onEmailLoginResult`. Tourist and suid login should still complete. Setting a password should still update the stored `UserInfo`. A search for the old parameter names in callback overrides should come back empty.